The floating 2G/3G, mobile-data and Wi-Fi/mobile widgets misbehave in two touch cases. When the system cancels a gesture, the dim overlay and close icon stay on screen, and the next press tries to add them a second time. Dropping a widget onto the close icon after only a short drag closes it but also runs its tap action, such as opening the roaming settings or toggling data. Also, if overlay permission was granted once and later revoked in system settings, enabling a widget should ask for the permission again, not start the service.

Each of the three touch listeners works the same way. On DOWN it adds `service.dimOverlay` and `service.closeIcon` to the window manager. On UP it removes them and decides whether the gesture was a tap. A cancelled gesture is not handled at all. When the system takes the gesture away, the overlay and close icon stay in the window, and the listener's own comment warns that a second DOWN before the views are removed adds them twice. A view can be added only once, so the next press would fail. The fix is a CANCEL case in each listener. It removes both views as UP does, resets `moveCount`, and runs no tap action and no fade.

The tap check on UP is only `service.isDragging && service.moveCount <= 5`. A quick drag that lands on the close icon in five or fewer moves passes that check. The widget is closed and its action still runs. For the 2G/3G widget that means starting the roaming settings activity. For mobile data it means another svc request. The close logic probably treats `distance` at or under `snapThreshold` as a drop on the icon. So I am adding `service.distance > service.snapThreshold` to the tap condition rather than counting moves differently. That ties "not a tap" to exactly the condition that closes the widget, and it matches across all three listeners.

I am keeping CANCEL separate from UP rather than letting it fall through, because UP also runs the tap branch and posts the fade runnable. A cancelled gesture should do neither. It only has to leave the window as it was before DOWN.

The overlay-permission case is in the widget list screen. It probably trusts the stored preference that says permission was granted. I still need to check how that screen decides, so that after a revoke it sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result and does not start the widget service. Once the permission is back, the same click should enable the widget as before.

The tests should pin down each case:
- **2G/3G:** DOWN then CANCEL leaves neither the close icon nor the dim overlay in the windows. I clear the pending started activities, and after the drop-to-close no further activity is started.
- **Mobile data:** with no permission, the click opens the permission request and starts no service. Once `ShadowSettings` grants it, the click enables the widget. A short drag that ends on the close icon removes the widget without changing the svc request count.
- **Wi-Fi/mobile:** a CANCEL removes the close icon, and a following tap still works and leaves no dim overlay behind. That checks that the next DOWN does not add views that are already there.